Creating a financial report fails or produces an incomplete setup in two situations. First, the generated report table's column definitions lack the system columns for the entering department, the entering person and the entry date. Saving report data writes those three values, so the metadata does not match the data. Second, creating the report's menu entry crashes when no nine-character menu id exists yet under the "财务报表" branch. The max query returns a row whose value is empty, and parsing it fails. Report creation should succeed on a fresh menu branch, and the table definition should describe every column that gets written.

When a report is created, the manager builds insert statements into xt_tables_define for the cwbb_ table. It covers the fixed date columns (month at row 40, day at row 50, and the others) and then one row per field code. The comment I'm adding records that saveReportData writes lrbm, lrr and lrrq (jlbz='1'). Those columns then have no definition rows, and any generic listing or detail logic driven by xt_tables_define won't know them. I'll add three definition rows, placed well after the ordinary fields at row_index 1000, 1010 and 1020. They use type '1' for department and person and '3' for the date. I'm marking them as system columns rather than user fields: every add, update, detail, print and list flag set to '0', is_hidden '1' and sys_item_type '1'. This relies on xt_tables_define having is_hidden and sys_item_type columns, which I should confirm in the schema scripts.

The menu problem is separate. The code queries select max(id) from xt_menu_tree where len(id)=9 and id like the parent prefix. The existing guard only handles a null or empty array. An aggregate over zero rows still returns one row with a null value, which QueryUtil probably hands back as an empty or null string. Integer.parseInt then throws. I'd rather extend the existing guard with TextUtils.isBlank(ids[0]) than restructure the query, for example with isnull or a count. Extending the guard keeps the fallback to the parent id plus "001" in the same place. I need to check that TextUtils is already imported, and that isBlank treats null as blank.

A test should set up a bare menu tree where the '财务报表' node (for example '990100') has no children. It should then create a report and assert that the menu id is the parent plus "001". It should also confirm that the lrbm, lrr and lrrq definition rows exist with their hidden and system flags.